Several methods in the cloud data access layer put a result into a local variable and then return that variable on the next line. Examples are the image lookup, the paged local cloud query and the two table content value fetches. Static analysis flags this as a redundant local, and it adds noise to code that should be plain pass-throughs. I want these methods to return the result directly. Behaviour and signatures must stay exactly the same.

In LocalCloudDao, each of these methods first runs its guard clause, then calls a collaborator and keeps the result in a variable that exists only to be returned. The methods are the image getter, which calls CloudDataManager.getInstance().getImage; the paged query that calls query with a "createTime ASC" or "createTime DESC" ordering; getTableContentValueFormat; and getItelligentTemporalTableContentValue. Nothing reads or changes the temporary before it is returned. The same pattern shows up in the query overloads in BaseDao and in the database-opening method of CloudDataManager, so I'm cleaning them all up together to keep the style consistent.

The fix is to collapse each store-then-return into a direct return of the call expression. I'm deliberately not touching anything else. The early returns of null on empty cloudId, tableName, columns or cloudType stay as they are. So does the defaulting of pageSize to 20 when it is 0, and so do the ordering strings and arguments. I'm also not renaming the oddly spelled getItelligentTemporalTableContentValue or the capitalised LevelName parameter. Both are probably referenced elsewhere, so changing them would widen the scope beyond a mechanical cleanup. Evaluation order is the same, because the local was the only thing between the call and the return.

No new behaviour needs testing. Any existing tests of these DAO methods should keep passing as they are. In particular, the null returns for blank inputs and the page-size default of 20 should stay pinned by them.